The Word export on the daily template preview screen downloads from a hardcoded host. Other export screens each hardcode their own, different hosts. When the backend address changes or differs between environments, this screen still calls the old server and the export fails. The download should go to the same configured API server the rest of the app uses. It should also keep compiling against the current request callback.

The download in DailyTemplatePreviewActivity builds its URL from a literal host plus "admin-api/app/word/generate-word-temp?id=" and the templateId. It passes that to FileExternalHelper.onExternalFile together with the target file in the Download folder, named after wordName. Sibling screens use their own literal hosts for similar endpoints. TrackingTemplatePreviewActivity, SubTemplatePreviewActivity and ExportWordDocumentActivity all get the same treatment. None of them follows the configured backend. I'll prefix the path with app.api.ApiClient.baseUrl, so the address lives in one place. I won't add another per-screen constant. The path keeps no leading slash, so this relies on baseUrl ending with one, which I should confirm.

The anonymous RequestCallback here overrides onFailure and onSuccess. The callback it implements probably declares onFinish and onCancel now, so these overrides have to be renamed or the class won't compile. I'm keeping the bodies in place. The failure toast and download reset move into onFinish, and the dismiss-then-share-if-file-exists block goes into onCancel, matching the comment in SubTemplatePreviewActivity. Whether FileExternalHelper really calls onCancel on a completed download and onFinish only on failure still needs a look. If onFinish fires on every completion, users will see "Word文件获取失败" after a successful export. A test should pin the request URL to baseUrl plus the path, and check which callback leads to the toast and which leads to the share sheet.